When viewing the revision detail of an employee entry-relationship row (for example a service-length change from 10 to 12), the row can vanish from the detail list shown in the dynamic entry form. Every row should stay visible, with its original values whenever no revision detail applies.

Right now the method finds the row's index and then calls entryData.remove(index) before looking at reviseDetailMap. Only at the very end does it put the row back with entryData.add(index, remove). Any early return between those two points drops the row from entryData, which a comment there openly admits. One such return is the one taken when reviseDetailMap is empty. A revision whose fields have no display texts probably takes one of these paths, so the servicelength row disappears from the form that opens next.

I'll read the row with entryData.get(index) and write it back with set(index, ...), so the list never shrinks. The early returns then just leave the base values alone. Rewriting each return to re-insert the row would also work, but it is easy to miss one. Because get returns the same map, the "data" put already changes the row in place. The set keeps the write-back explicit. The negative-index guard stays as it is. The test opens hpdi_dynamicentry with an hrpi_empentrel revision, clicks _$viewdetail on row 0, and asserts that the shown form's entryData still contains the servicelength field.